The test methods in the billing test class, and in several sibling test classes, carry short code prefixes such as b1_, b2_ and b4_ (or k1_, d1_, i1 elsewhere). The prefixes mean nothing to someone reading a test report, they repeat across unrelated tests, and they suggest a run order that the tests should not rely on. The names should be the plain descriptive phrase that already follows the prefix, so that failures read clearly and each name states what the test checks. No test's behaviour should change.

Every test in this class is named as a code plus a sentence, for example b1_billingSetupLoadsTheListingsThatAreSwitchedOn or b4_redirectDialogOpensTheNewAppAndStopsStartup. The sentence part already describes what each test exercises: listings loading, unpaid and paid purchases, subscription restore, remote config and redirect handling, the store page request, and the ad CTR counter. The prefix adds nothing to that. It is also not a unique key. Three tests share b2_ and two share b4_, so it works at best as a loose grouping label and tells a reader nothing.

The real cost is in reports and in reading the file. A failure named b5_storePageAnsweredContinuesStartup makes the reader ignore the first three characters every time. Numbered names also hint that the tests run in sequence or depend on one another. Each test here calls config(...) and then start() or startUntil(...) on its own, which suggests they are meant to be independent. I still need to check whether any of these classes has a method-ordering annotation. If one sorts by name, dropping the prefixes would change the run order, and I would want to be sure no test leans on state left by an earlier one.

I considered keeping the grouping and turning the codes into nested classes, or into comments above each block. That adds structure to solve a problem nobody has. The classes are already split by area (billing, ads, SDK pieces, internals), so the class name does the grouping. The simplest fix is to strip the prefix and keep the existing camel-case phrase. In the internals class the scheme is slightly different: names like i1DispatchKindsInTheRunningApp have no underscore, and the Javadoc starts with "I1:". There I lower-case the first remaining letter and remove the code from the comment too, so no stray code label is left behind.

Uniqueness is the edge case to check. Once the prefixes are gone, the three former b2_ tests become unpaidPurchaseCreditsNothing, paidCoinPackCreditsItsLevelConsumesAndThanks and paidSubscriptionMakesPremiumAndStaysOwned. Those are all distinct. The same check has to hold in every other class I touch, because Java would otherwise reject two methods with the same name and no parameters in one class. Anything that refers to these tests by name also has to follow: test filters in build scripts, CI configuration, or notes that cite "b3" or "k5". I still need to search the project for those before I rename anything.

Nothing about assertions or setup changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the same count per class, all still passing under their new names. If any class turns out to fix the run order by name, I also want a run that confirms each renamed test passes on its own, which shows it never depended on a neighbour that used to sort ahead of it.